The payment helper factories for PayPal and Google Pay are nested inside their helper classes. The unlimited paywall fragment's member injector, along with the other paywall injectors, refers to them through those nested types. The factories are being moved out to stand on their own, and the unlimited paywall fragment no longer inherits from the Dagger support base fragment. The injector still hands that base class an Android injector it no longer has. The injector needs to match the fragment's new shape so the fragment still receives lazy access to the payment helper factories and the project compiles.

Today `UnlimitedPaywallFragment_MembersInjector` holds four providers: the `DispatchingAndroidInjector<Object>` provider, a `Provider<PayPalBraintreeHelper.Factory>`, a `Provider<GPayBraintreeHelper.Factory>` and the `UnlimitedPaywallViewModel.Factory` provider. In `injectMembers` it first resolves the Android injector with `get()` and passes it to `DaggerFragment_MembersInjector.injectAndroidInjector`. It then stores the PayPal and GPay providers themselves on `instance.payPalHelper` and `instance.gPayHelper`, without resolving them.

Two things have to move together. First, the helper factory types change from the nested `PayPalBraintreeHelper.Factory` and `GPayBraintreeHelper.Factory` to top-level `PayPalBraintreeHelperFactory` and `GPayBraintreeHelperFactory`. The imports, the two fields, the constructor, `create` and the static `injectPayPalHelper` and `injectGPayHelper` methods all name those types. Each of them needs the new type, otherwise the injector stops compiling against the fragment's fields. Second, the fragment probably no longer extends `DaggerFragment`, so the call into `DaggerFragment_MembersInjector` and its import have to go. The comment that says the DaggerFragment field is set first goes with them. The remaining comment, which says the three calls store providers and that their order does not matter, still describes the code correctly, so I keep it.

I leave `androidInjectorProvider` in the field list, the constructor and `create`, even though `injectMembers` no longer reads it. Dropping it would change the parameter list of `create`, and whatever wires this injector up would then have to change in step. Keeping it costs one unused field and keeps callers stable. The discounted and panel paywall injectors follow the same approach: they keep the parameter and drop only the base-class call, so all of them stay consistent. An alternative the code invites is to resolve the helper factories eagerly now that the fragment owns its injection. I avoid that. The existing design, as the comments say, hands out `Provider` objects so each factory is only obtained when the fragment calls `get()`. I keep that laziness, and only the type argument changes.

There is an edge case to check. With the base-class injection removed, nothing in this injector sets an Android injector on the fragment. If the fragment, or any child fragment it hosts, still relies on `HasAndroidInjector` or calls `AndroidSupportInjection.inject` for children, that path needs a look. It probably now has to be handled in the fragment itself, or it is genuinely unused. The order of the remaining inject calls does not matter, since each writes its own field.

Beyond this file, the same type rename has to happen in the discounted paywall, paywall panel and feature paywall injectors. The fragment classes need their `payPalHelper` and `gPayHelper` field types updated. The fragment's superclass changes. The module or binding that provides the two factories must bind the new top-level types. Any code that refers to `PayPalBraintreeHelper.Factory` or `GPayBraintreeHelper.Factory` still needs to be found and updated, probably including the factories' own definitions.

A test should pin down three things. First, after `injectMembers`, `payPalHelper` and `gPayHelper` hold the exact provider instances that were passed to `create`, and `get()` was never called on them. Second, `viewModelProvider` is wired the same way it was before. Third, `androidInjectorProvider.get()` is not invoked during injection, which guards against the base-class wiring creeping back.